The result window, and the other UI code around it, uses the colour class and the easing (interpolation) class under short names that say nothing about what they are. The same goes for the easing method that blends between two values. Anyone reading the title-letter animation or the label styles has to guess what these calls do. I want these types and that method to have clear, descriptive names everywhere they are used, so the UI code reads plainly. Nothing the player sees should change: same colours, same timings, same animations.

In ResultWindow, every label style is built from a font plus a colour. That colour is a constant such as com.badlogic.gdx.graphics.b_2.a or b_2.c, a new b_2 built from a packed integer such as -34124801 or -291585, or a colour taken from ColorScheme or the difficulty. Every tween in the title-letter intro and the record pulse, except the zero-duration slide, gets its curve from com.badlogic.gdx.math.i. It uses i.d, i.f or i.a. In the row loop it also calls i.a.a(start, end, progress) to work out the per-letter delay, duration, scale, lift and slide. Those names are unclear, and they make the animation code hard to follow.

The root need is naming, not behaviour. The colour type should be Color and the easing type should be Interpolation. The three-argument blend on an interpolation instance should be apply, because it maps a progress value between two endpoints. I am changing only the type names and that one method name. The static constants keep their short names for now, so Color.a, Color.c, Interpolation.a, d and f stay as they are. Renaming the constants as well would be nicer. But guessing their meanings wrong is worse than leaving them terse, and that can be a separate step once each one is checked. The same goes for the other odd names the file still uses, such as the a_2 action factory, the label class h, and the field M on an actor's colour. They are out of scope here.

An import alias or a small wrapper class could make the names readable locally. But this file already writes fully qualified names inline, and a wrapper would add a layer only to hide a name. Changing the real declarations, and then every reference to them, keeps one name per concept across the project. So in this file I rewrite each fully qualified b_2 to Color and each i to Interpolation. Each i.a.a(...) call becomes Interpolation.a.apply(...). There is one easy slip to watch for. In Interpolation.a.apply, the a is the field and apply is the method. Only the method is renamed, and only where it is called on an interpolation, not on the action factory's own a(...) overloads.

Other files need the same treatment. DailyMissionTab2, ReviewPopupBase and ThanksPopup import com.badlogic.gdx.math.i and refer to i.d and i.a, so their imports must change too. FadeOverlay declares a field of the colour type and creates it with a no-argument constructor, so both the field type and the new expression move to Color. Beyond these, I probably need a project-wide search for any remaining b_2, math.i or .a( calls on interpolation instances. That includes the class declarations themselves, which I still need to look at and rename.

There are a few edge cases to keep in mind. The packed integer colour constructors must keep exactly the same literal values. The blend calls where start and end are equal, like 0.35F to 0.35F, must still pass the same three arguments in the same order. Null interpolation arguments, as in the slide that starts at zero duration, stay null.

Because this is a pure rename, compiling the whole project is the main check. Any missed reference becomes a build error rather than a silent change. On top of that, a test should pin down that the renamed blend returns the same values as before, for example that a linear apply from -400 to 400 at progress 0.5 gives 0. It should also check that a Color made from -34124801 has the same components as before. A quick look at the result window would confirm the letter drop and the record pulse still play the same way.